On the attestation screens, patient-info and user-info results, and their errors, are silently dropped. Views that only implement the contract's result and error callbacks never hear about them. Each of these outcomes should reach the matching callback, the same way upload results and errors already do.

In the view interface of AttestationContract, showUploadError and showUploadResult have default bodies that forward to onUploadError and onUploadSuccess. The other four defaults are empty: showPatientInfo, showPatientInfoError, showUserInfo and showUserInfoError. A view that implements only the on-style callbacks gets nothing when the presenter probably reports patient or user info through the show methods. I want to follow the upload pattern. showPatientInfo goes to onCheckResult and showPatientInfoError to onFaceCheckError. showUserInfo goes to onVerifyResult and showUserInfoError to onRequestError.

I could instead make these methods abstract. That would force every existing implementer to add bodies, while forwarding defaults keep them compiling. Views that already override a show method keep their own behaviour. I still need to confirm that onCheckResult, onFaceCheckError and onRequestError are declared on this interface with DataBean and Throwable parameters. A test should use a view that implements only the on callbacks, call each show method, and check that the paired callback receives the same object.